Today I can only fetch the patent numbers of one task for one person, filtered by one read state. Features that work across several tasks need each task's patents in the state chosen for that task, or in every state. Without this they must query task by task.

Right now AssoTaskPersonelMapper offers getPatentNumber, which takes one personelId, one read state and one taskId. A caller who wants patents from several tasks, each with its own state, has to loop and merge, and there is no way to say "any state". I'd rather add one query that takes a list of task/state pairs. The taskSource value object probably carries a task id and a state; its lowercase name is odd, but that is the type I pass in. I'm not stretching getPatentNumber, since its single-task signature and person filter are used elsewhere and fit a different purpose.

The rule is that a status of 3, or no status at all, means every state of that task. Otherwise only patents in that state count. The SQL statement for getPatents still has to be written in the mapper XML. It should build one condition per entry and OR them together. I still need to check what an empty list should give, and whether a patent that sits in two tasks should come back twice. A test should cover several tasks with different states, a status of 3, a null status, and a task that has no matches.